The Blu-ray players activity uses raw numbers where Android has named constants. It passes 1024 as the fullscreen window flag, with a comment explaining what it means, and 0 as the SharedPreferences mode. Readers must know or look up these values. The activity should name them directly, as the other activities are being updated to do, without changing behaviour.

Right now onCreate calls getWindow().addFlags(1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It also opens the "spwremote" preferences with mode 0, which is MODE_PRIVATE. The code works, but the meaning lives in a comment, or for the mode nowhere at all. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager, and drop the comment because the constant says the same thing. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

Both constants have the same values as the literals, so the window flags and the preferences file do not change. The "port1" orientation lock keeps reading the same store. The splash screen, set-top box, TV and DVD activities get the same treatment for their preferences mode and SDK checks. No behaviour test is needed. A build, plus a check that the screen still opens fullscreen and keeps its saved orientation setting, is enough.